Two dispatching classes are both named a_2, one in the carousel package and one in the ripple package. Their fields r, s, t and u say nothing about what they hold. Doc comments, call sites and tests that mention a_2 are hard to read or to tell apart. The classes and their fields should have names that describe their role, so that code and comments referring to them can be followed.

At present, the carousel a_2 takes three captured values and a kind. It stores them in fields r, s, t and u, and its invoke switches on r. Kind 0 builds the carousel mask, kind 1 draws the crash screen, and any other kind draws the editor body. The ripple a_2 is a Runnable. It stores a target in s and a kind in r, and runs the function-call, soft-input, deferred-task or font-load path. The problem is only naming: the same meaningless class name appears in two packages. I'm renaming them DispatchingSlot and DispatchingRunnable, and the fields become kind, first, second, third and target, matching the constructor parameters. I'm keeping the kind-switch design rather than splitting each class into separate ones. That way behaviour stays the same.

Everything that refers to them has to follow. That covers CrashScreen's content slot and the KDoc in the mask helper, DeferredTask, DeferredRunner and FontMetadataLoader, plus the import and calls in PublicPartsTest. The @JvmField names change, so any other code reading r or s probably needs a look. The existing test should still pin two things: kind 7 runs a pending action only once, and kind 10 reports a failed font load and clears the callback.